A Composite whose OnEvent handler sets x, y, width or height from an event value breaks when that value is empty or not a whole number, such as an event fired with "" as its value. The bad value should be ignored and the composite should keep working, so a later valid value like "40" still moves it. Events that reach a composite before its layout exists should be handed on to its items rather than failing. Clearing a composite should also leave it ready to be built again. Page scripts drive these events, so one bad input should not break the page.

In `onEvent` the early return only drops events when `layout` is non-null and not `VISIBLE`, so a null layout passes through. The queued task then checks `items != null && layout.getVisibility() == View.VISIBLE`, which dereferences `layout` and fails in exactly the case the guard lets through. The comment there even says events must not arrive before init, but nothing enforces that. I'll make the task agree with the guard: if `layout` is null, the event goes straight to `items.onEvent(getValue())` with no visibility check. If it is non-null, the visibility check stays as it is. I'll also reword the comment so it describes this behaviour instead of a rule nobody enforces.

The attribute handler for "x", "y", "width" and "height" compares `getX()` and the others against `Integer.parseInt(value)` before it checks that `layout` is non-null. An empty or non-numeric value throws at that point. I could catch `NumberFormatException` around each branch, but a short-circuit guard is cleaner. I'll check `StringUtils.isInteger(value)` first in each of the four conditions, so a bad value never reaches `parseInt`, the layout params are left alone and `redraw` is not set. I still need to confirm that `StringUtils.isInteger` exists in the project and that it rejects the empty string. I'm only touching these conditions, so whatever happens to the stored widget value outside them stays as it is.

Where the composite clears its widgets through `items.clearWidgets()`, the `building` flag is never reset. If a clear happens partway through a build, the composite probably stays marked as building and a later rebuild can misbehave. I'll set `building = false` at the end of that method. I still need to check which other code reads `building`, to be sure resetting it there doesn't skip work that should run.

The test should set up a Composite at 450,200 with size 240×120 and an OnEvent that maps a "move" property to x. It fires "move" with an empty value, waits for that event to be counted and idles the main looper, which proves the bad event didn't break anything. Then it fires "40" and asserts the view bounds are 40, 200, 240, 120. That pins down that the empty value is ignored and that the next valid value is still applied.